The compass heading jumps wildly when the device points roughly south. Readings just either side of the ±180° boundary, such as 179 and -179, average to about 0 (north) instead of 180. The smoothed heading should stay correct across that boundary.

Right now `average()` adds up the raw azimuth values in `azimuthMeasures` and divides by `AVERAGING_BASE`. That is a linear mean, but headings wrap around. Near south, samples keep flipping between about +179 and about -179, so the mean falls near 0 and the displayed heading swings to the opposite direction. Clamping or shifting values near the seam would only move the seam somewhere else. A circular mean has no seam: I turn each sample into a unit vector, add up the sines and cosines, and take `atan2` of the sums. The result lands in -180..180 degrees, which matches the range of the inputs.

Zero-filled slots still count as vectors pointing at 0°, so before four samples arrive the result is still pulled toward zero. The doc comment keeps that caveat and gets the new example. If the vectors cancel exactly, `atan2(0,0)` returns 0. Once `average()` stops using `AVERAGING_BASE`, that constant may have no other users, which needs a check. A test should fill the buffer with values alternating around ±180 and expect a result near ±180. It should also check that ordinary values well away from the boundary still average to what they did before.